The interface for a note's model is called AnnotatedElement, yet it is really a comment. It holds a body, and it lists the elements it annotates. The misleading name confuses anyone reading the note, anchor, paste and delete code. The type should carry a name that says it is a comment.

Right now DiagramBuilder.removePresentation unlinks the model and then checks whether the model element is an AnnotatedElement or an Instance. If it is, a registry handler is looked up and deleted. The Javadoc says the same thing. The trouble is that AnnotatedElement is the interface that UCommentImp implements, and ComponentRegistry maps it to CommentCommand. So the name describes the elements a comment points at, not the comment itself. Every cast of a note's model reads backwards because of this.

I'm renaming the interface to Comment rather than adding a new type beside it, because the semantics don't change and a second name would only add aliasing. Here I update the instanceof check and the comment so that behaviour stays the same. The same rename has to reach ComponentRegistry, UCommentImp, the ModelElement inverse methods (the method names stay as they are), NotePresentation, the note, anchor, paste and delete commands, and ClassDiagramJobsTest. Other references probably still need a look. The existing note tests should keep passing. They pin down that a note's model is still a Comment and that it annotates both anchored elements.